Several screens still pass bare numbers where the Android framework offers named constants, such as the mode argument when opening the "Preferences" shared preferences. That makes the code hard to read and review. These calls should state their intent by name, with behaviour staying exactly the same.

In HymnCardClickListener the click handler opens the "Preferences" store with getSharedPreferences("Preferences", 0). It then reads "ads_removed" (default true) to decide whether to park the intent on the activity. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I want to use the named constant. Because the value is the same, the same file is opened in the same mode and nothing else about the branch changes. The class is a listener, not a Context, so it needs an explicit import of android.content.Context and the qualified name. I'm leaving the key, the default and the branch logic alone in this pass.

The same cleanup runs across the package. In HymnGridFragment, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, numeric resource ids become R.layout/R.array/R.string references, and Calendar field numbers become Calendar.MONTH and the like. In PrivacyVision, 0 becomes MODE_PRIVATE, the SDK 30 check becomes Build.VERSION_CODES.R, and the service name becomes a constant. A test only needs to pin down that the listener still reads from the same "Preferences" file, so a value written there with MODE_PRIVATE still drives the branch.